The bar chart composable types its drawing callback and its recomposition callback as p7.c_2 and p7.e_2. These types have unclear names and do not say what they are. The code should use the standard Kotlin function interfaces instead, the same as the other screens, so the chart code reads clearly and matches its callers.

In BarChartContent, the draw lambda given to the draw-modifier helper is cast to p7.c_2, a one-argument function type. It calls drawBars and returns Unit. The lambda stored in the recompose scope's field d is cast to p7.e_2, a two-argument type, and it calls show again with changed | 1. The same kinds of types are being replaced across the project: OptionCard takes Function0 and Function3, the selectors take Function1, and SwitchLambda now extends Lambda and implements Function1. This file has to follow, or its casts stop matching what the helpers expect.

The plan is to import Function1 and Function2 and swap only the casts. The lambda bodies stay as they are. That includes the casts to c1.f_2 and i0.j_2, which are not function types. The `changed | 1` passed on recomposition also stays. A check should confirm that the chart still draws its bars and that recomposition still calls show with the same arguments. Any other file that still uses the old p7 names probably needs a look.